The debug trace in the grid canvas's selection move still goes through the old DebugFlags/Log logging facility. The project is moving to a different logging facility and configuration, and this call site has to follow it. Otherwise the old API cannot be retired, and the trace is not controlled by the same switch as the rest of the code.

Right now moveSelection in ImageGridCanvas builds a string with the target and source column and row. It hands that string to Log.debug only when DebugFlags.silent is false, and stores the outcome in DebugFlags.lastResult, or false when silent. The logging API is being replaced by LogConfig and LogManager, probably across the codebase. So this class has to import those and use LogConfig.disabled as the guard, LogManager.log for the call, and LogConfig.result as the place the outcome goes. I keep the same ternary shape, assigning false when logging is off. That way the message string is still only built when logging is on, and the rest of the method, starting with the drawCell redraw of the old cell when columnFrom is at least 0, stays as it is.

Other call sites of DebugFlags and Log probably need the same treatment. I still need to check that none remain before the old classes can go. In HomeForm, the cancel path has an unused cast of DisplayManager.getMidlet() to Main sitting before Main.exit(), so I drop that local as part of the cleanup. A test should pin down two things. With logging disabled, no log call happens and the stored result is false. With logging enabled, the message text reads "To x:…, y:…, From x:…, y:…".